Removing a barcode scanner in settings announces it with a scanner-specific event, and adding one uses a different, similarly named event. Whatever reacts to device-settings changes may not hear about these edits. Both flows should announce them the same way, as a device-settings change.

In BarcodeScannerRemovalTask, removal takes the saved scanner's address and passes it to deviceSettings.removeBarcodeScanner, tracks analytics, and posts a BarcodeScannersChangedEvent on the session state before clearing fragment.savedScanner. The add flow in BarcodeScannerActions posts BarcodeScannerChangedEvent, singular, after its settings write. So one kind of change, a scanner list stored in device settings, goes out under two event names. A listener that cares about device settings probably misses both. I'll post DeviceSettingsChangedEvent from both places. Renaming one event to match the other would still keep scanner edits apart from other settings edits.

Order matters here. The event must still go out after removeBarcodeScanner, and savedScanner must still be cleared only after its address is used, as the existing comment says. Subscribers to the old events need a look: after this they probably stop firing unless they also listen for DeviceSettingsChangedEvent. A test should check that removing and adding a scanner each post exactly one DeviceSettingsChangedEvent, after the settings change.